Tidy up EdtNameForcus in NodeMainActivity. Its boolean parameter is called isBool and is copied into a separate final local named temp for use in the posted Runnable. Readers cannot tell what the flag means. Behaviour must stay exactly as it is.

EdtNameForcus takes a boolean named isBool and copies it into a final local temp so that the anonymous Runnable passed to runOnUiThread can read it. Inside the Runnable, the flag drives setFocusable and setFocusableInTouchMode on edtName. When the flag is false, the method resets the text to devAlias and hides the soft keyboard. Neither name says what the flag does. It really means "the name field is editable", so I'll call the parameter editable.

The extra local is not needed. Java 8 lets an anonymous class capture an effectively final parameter, and this parameter is never reassigned, so the Runnable can use editable directly. I am assuming the project compiles at Java 8 or later; if it doesn't, the copy has to stay. This is only a rename, and the clearFocus/requestFocus order and the UI-thread posting stay the same. Callers pass the value by position, so no call site changes. A test only needs to confirm that editing and leaving edit mode behave as before.